The tutorial page fragment still looks up its layout and view ids through a ResourceIds holder, and it logs through an unclear h.b logging package. Related presenters and the tutorial fragment are being moved over the same way. This page should use the app's generated R class and the standard slf4j Logger/LoggerFactory, so the tutorial screens build and log consistently with the rest.

Right now TutorialPageFragment inflates its page layout from ResourceIds.Layout.dalrera_core_sfr_ui_tutorial_page. It finds the background and foreground image views through ResourceIds.Id.dalrera_core_sfr_ui_tutorial_page_bg and ResourceIds.Id.dalrera_core_sfr_ui_tutorial_page_image. Its Logger and LoggerFactory imports come from h.b. TutorialFragment, which holds these pages, is being switched to com.welvelia.android.sfrplay.R and org.slf4j. If this page stays on the old references, the two tutorial fragments disagree. It probably stops compiling once ResourceIds goes away.

The fix is to import R from com.welvelia.android.sfrplay and use R.layout and R.id with the same resource names. The Logger and LoggerFactory imports change to org.slf4j. I keep the simple class names, so the logger field should need no edit beyond the import, but I still need to check that it calls the standard getLogger. The inflate and findViewById calls keep their form, and only the id source changes. I still need to confirm that the sfrplay module really defines these resource names. A simple test inflates the page and checks that both image views are found and not null.